The job 10 test covers the queue page inside the player: it lists the playing list in order, and a tap on a queued track plays it. It does not cover the queue button, which should open the queue as a screen of its own. If that button breaks, nothing catches it. The test should also confirm that the queue screen opens and lists the playing list.

Today queuePageListsAndPlaysTheQueue signs in, starts playback and checks the player's queue page row titles. It taps the "Blue Null" row and waits until the player title shows that track. It then stops, so the path through the queue button is never exercised. I'll extend the same test rather than write a new one. Playback is already running there with "Open Socket", "Midnight Listener" and "Blue Null" queued, and a fresh test would have to rebuild all of that. The button's view is R.id.button_favorite. That name reads oddly for a queue button, so I need to confirm in the player layout that it really is the queue control before relying on it.

After the click, the new screen appears asynchronously. I'll poll with AppRun.idleUntil for up to 5000 ms, calling AppRun.layout(main) on each pass. The check looks up R.id.router_stateless_state_holder_screen, which may be null before navigation. It then finds the first RecyclerView in that holder and requires the list to be shown. Last, it checks that rowTitles contains all three titles. I check membership rather than exact order, because order is already pinned on the queue page. I also don't yet know whether the separate screen adds rows beyond the tracks.